When the game's activity is destroyed and created again, for example after a configuration change, a purchase made afterwards should still be reported exactly once to the script. It should not be doubled or lost. Scripts rely on one result per purchase to grant items correctly.

The purchase test starts from `initWithProducts()`, runs `purchase {"productId":"coins_100"}` and expects a single "3 ok" line with a transaction id. It never creates a second `NativeActivity`, so it cannot catch what I suspect. Each activity creation probably registers its own purchase-update listener or local broadcast receiver, and the old one is never removed. After a recreation the same billing result would then reach the script twice, or reach a stale activity instead of the live one. The fix belongs in the production side. The registration should be made idempotent or tied to the activity lifecycle, rather than patched in the test. The exact place still needs a look.

For the test, I build a fresh `NativeActivity` with `Robolectric.buildActivity(...).setup()` before `BillingClient.payNextFlow(host.activity())`. That way the flow runs after a recreation. The existing assertions on the single paid result, and on the item staying owned until consumed, should then pin down that the purchase is delivered once. `host.activity()` has to return the current activity, not the first one.